The nearby-tab test helper zeroes the pull-to-refresh header's animation durations on the fragment's own view. It does this because under Robolectric those animations keep re-posting themselves while the clock stands still. Tests should drive the real screen without tampering with its widgets. The helper should still return only once the first load and the automatic refresh 100 ms later have both been answered, in that order.

Right now openNearby clicks R.id.llMapLayout and finds the ArroundFragment. It then reaches into its PtrFrameLayout to set the close durations and the loading minimum time to 0, then calls advance(200) and settle(). The hack is needed because advance jumps the looper clock in a single idleMainLooper call. The header's animations post to the next frame, so with no time passing between posts they never finish. I'd rather fix the clock than the widget. advance should move time a frame (16 ms) at a time and idle between steps, so frame-by-frame animations run out as they would on a device. With that, the duration overrides and the PtrFrameLayout import can go.

I also add a settle() before advance(200). The first load is then answered before the 100 ms refresh timer fires, which keeps the two answers in order. The step size is capped with Math.min, so a final partial step doesn't overshoot. A test should check that both requests are answered in sequence and that the header closes without any overrides. Other callers of advance now get frame stepping too, and they probably need a look.